In the root compose lambda that feeds AppRootScreen.AppContent, the local names do not match what the values are. The add-expense request flag is called darkTheme and its callback onThemeAction. The pending deep-link string is called errorMessage and its callback errorAction. The names of AppContent's parameters and of the fields it hands on downstream are just as misleading. A reader easily believes this code toggles the theme or shows an error. The wiring should read as what it is, a pending quick add and a pending deep link, each with its "handled" callback. Behaviour must not change.

The branch reads activity.addExpenseRequested and activity.pendingDeepLink. It remembers two callbacks, ActivityFlagAction(activity, 0) and ActivityFlagAction(activity, 1), in consecutive composer slots, and it rebuilds each one only when composer.changedInstance(activity) is true or the slot still holds ComposerDefaults.EMPTY. It then passes all four values to AppRootScreen.AppContent. The logic is fine, but the names are not. darkTheme holds the add-expense flag, and errorMessage holds the deep-link route. A maintainer reading this would look for theme or error handling that is not here. The receiving side has the same drift: AppContent takes enabled and composableSupplier, and the home content class stores isDarkTheme, onDismiss, title and onConfirm.

I'm fixing this purely by renaming. The misnamed locals in this branch get new names: addExpenseRequested, addExpenseHandledAction/onAddExpenseHandled, pendingDeepLink and deepLinkHandledAction. I also rename AppContent's parameters, the ones it passes into RootScreenContent and AppContentRestarter, and the fields of the home content class, so the meaning survives through the chain. I deliberately leave every call's order and count as is. The existing comments point out that the two rememberedValue calls take consecutive slots, and that reordering shifts which cached object later blocks read. So I don't merge the two remember blocks, reorder them, or switch to a helper. Any of those could alter slot positions or the changed-flag bits that AppContent computes. The mask 0x493, the 1170 comparison and the argument positions stay exactly as they are.

Other classes along the path, probably RootScreenContent and the restarter, still need a look for the same misnaming. Since this is a rename only, a test should confirm the behaviour is unchanged. A pending quick add should still open the transaction sheet and call the first callback. A pending route should still be handled and call the second. Recomposition with the same activity should reuse the remembered callback instances.